The karaoke share screen's playback code is hard to follow and hard to work on alongside the other video screens. Its names are vague or misleading. The song name is stored as a generic "title". The publish text view is named as if it were a push/share label. The "already published" flag says little about what it tracks. The completion listener is private, so the small helper classes that drive this screen cannot reach it. There is also no place to record whether playback is paused. The screen should read clearly and match the other player screens. Playback, publishing and sharing must behave exactly as they do now.

Right now the activity keeps its MediaPlayerUtils in a field called player. The play/pause control is playPauseButton, the elapsed-time label is currentTimeText, and the publish view is pushShareText. The song name from the extras bundle's "title" key goes into title. The handler and runnable that drive progress are songHandler and progressRunnable, and teardown goes through stopPlayback(). The "already published" guard in the publish branch is a bare boolean called shared. Most of the screen's behaviour lives in separate helper classes such as ShareSongHandler, ShareProgressRunnable, SongPreparedListener and SharePlayerCompletionListener, which take the activity and reach its fields. That is why these names matter beyond this one file.

The problem is naming and access, not logic. Several names say the wrong thing. "title" is really the song name that goes to VideoUploadTask. "shared" reads as "has been shared", but it blocks a repeat upload. "songHandler" is also the handler given to the upload task. completionListener is the only listener that is private, so a helper that wants to re-attach it or check it cannot. I want names that describe the role: videoPlayer, playPauseImage, playingTimeText, publishButton, songName, playHandler, progressUpdater, preparedListener, initLoadingDialog() and stopPlay(). They should line up with what the other player screens use, for example preparedListener. I also want to add an isPaused flag next to isSharing, so pause state has one home.

I could add getters for the helpers in place of package-private fields. But every other field the helpers touch is already package-private, and accessors for one listener would mix two styles. Dropping private from completionListener matches errorListener right beside it. A bare rename keeps the change mechanical and easy to review.

Behaviour must not move. initPlayer(false) still skips the idle handler. playVideo still removes the progress callback before posting it, so repeat calls keep a single loop running. stopPlay() still resets playingTime to 0 and releases and nulls the player only if one exists, and it sets isStopVlc only in that case. It always resets the time text, seek bar and button. The publish branch still checks isSharing only when no platform is ticked. The comments that name the flag and the stop method need the new names so they don't point at things that no longer exist. The landscape/portrait handler still creates a player before adjustLayout uses it. onProgressChanged still snaps back to 0 when there is no player or it is not playing. Nothing reads isPaused yet in this activity, so adding it changes no path here.

The helper classes that take this activity probably read player, songHandler, progressRunnable, currentTimeText, playPauseButton, shared or stopPlayback(). Each one needs a look, and every reference has to follow the rename or the build breaks. ShareResultListener most likely sets the old sharing flag, and ShareIdleHandler may start playback through the old names. The layout IDs stay the same; only the Java names change.

A test should pin the visible behaviour. Tapping play with no player starts playback and shows the stop icon. Tapping while playing tears down and resets the time text to zero. A second publish with no platform ticked, after the flag is set, shows the "已发布,请勿重复发布" toast and starts no upload task. Rotating with no player first creates one without crashing. The upload task should still get the song name from the "title" extra.